In the map carousel, a vehicle card can be scrolled out of the window and back without being bound again. If its fare request was still running when it left, the request is dropped and never made again, so the card keeps stale or empty fares. Cards that come back into view should end up showing their prices.

Right now requestPrices launches a coroutine in viewScope that calls listener?.onStart() and then fetches the pricing plan. When the view detaches, its children are probably cancelled through cancelChildren. As the comment says, onFinish is then never called. That is fine for a card that is gone for good. But a RecyclerView carousel can detach a card and attach it again without calling bind, so nothing ever asks for its prices again. I could move the fix into the adapter or stop cancelling on detach. The first spreads knowledge of view internals into the adapter. The second lets a coroutine update a view that is off screen.

Instead I keep the launched Job and a closure that repeats the last call with the same vehicle and isRentalActive. In onAttachedToWindow I run that closure only when the Job reports isCancelled. A request that finished normally is not repeated, and a view that never requested prices does nothing. isCancelled is probably also true for a request that failed, so reattaching would likely retry it too, which seems acceptable. The retry calls onStart again, which pairs correctly with the fresh request. The test should move through the carousel and check that the cards settle with the fare texts the screen is meant to show.